The main screen's work item list comes back wrong for signed-in users. The work item query identifies the user by bare user name, but the server needs the domain-qualified name, as in CORP\alice. The view model also reads icon fields that no longer match the current item model. The main screen should load and act on the user's work items correctly.

Today MainViewModel builds its WorkItemTask with app.authSettings.getUserName() in both cases. That is mode 3 when a non-empty filter map is given, and mode 0 when the map is null or empty. The tests drive WorkItemTask with "CORP\\alice", and FavouritesTask now identifies the owner by authSettings.getQualifiedUsername(). So the server probably matches on the domain-qualified name, and a bare name finds nothing. I switch both branches to getQualifiedUsername(). The null-or-empty filter check stays as it is, so either way the user is named the same.

The icon reads also need to follow the item model. The selected item ids are collected from icon.itemId, which becomes icon.workItemId, the field the tests assert on. The other set, still held in the local named forms, is built from icon.formId and now reads icon.userId. I still need to check that whatever consumes that array expects user ids. Both sets still drop duplicates through a HashSet.

A test should pin down that the list query carries the qualified name and returns the expected workItemId.